The app's custom loading dialog lives in com.ixtenia.android.customview under the name ProgressDialog. That is the same simple name as Android's built-in progress dialog, so imports and readers can easily mix the two up. The class should be renamed to CustomeredProgressDialog, and every activity and fragment that shows it should use the new name, with no change in behaviour.

The project's own dialog class is called ProgressDialog and sits in the customview package. Screens like MotherBaseDataActivity import it, hold it in a pdialog field and build it with createDialog(new Handler(), context, true) before sending a request. Because the name matches the platform class, it is easy to import the wrong one or misread which dialog a screen uses. Renaming the class removes that risk. Wrapping it or adding an alias would leave the ambiguous name in use.

This is a pure rename. In each caller three things change: the import, the field type and the static createDialog call. Arguments and call order stay exactly as they are. MotherBaseDataActivity needs all three updates. The same edits are needed in PlayMediaActivity, PersonRecordPhotoActivity, HomeKnowledgeListActivity, SpeakFragment, HomeReadActivity, SpeakCommunicationDetailActivity, ExpertsChooseAreaActivity and the class file itself. Comments that name the class should change too. A full build is the real check: any caller left on the old name fails to compile. Beyond that, a quick manual run where the dialog appears and dismisses around a request is enough.